ContractorConsent, like the other ParamBase record classes, no longer fits the shared base class's current API. Its field map is still typed for the old `Param` entries, and it calls the old "accept changes" method after writes. The class needs to follow the base API again, so it compiles and keeps clearing its dirty state once a successful save completes.

Right now ContractorConsent builds its `params` map as `HashMap<String, Param>` in `initFields`, then defines integer fields such as KontrId, ZgId and Status through the FieldAccessor. Each write path (the insert branch inside the finally-guarded save, the update-SQL path, and `update(DbConnection)`) ends with `super.acceptChanges()` after `SqlDbQueries.executeWrite`. The base class probably now keys its map by `FieldBase` and names the reset-after-save operation `resetAll`. The sibling classes (ProductDetail, ProductStock, Subsystem, ExciseTable and the Shop* records) are being moved the same way, so I'll do the same here rather than add adapters or keep a deprecated alias.

Ordering matters. The reset has to stay after the write, so a failed `executeWrite` still leaves the record dirty, just as the sibling comments describe. I'm only swapping the call and the map type; the key columns and the SQL building stay as they are. I still need to check that `resetAll` truly clears modified flags the way `acceptChanges` did, and not something broader such as values. A test should save a modified record and assert it is clean afterwards, then force a write failure and assert it stays dirty.